The drag-tracking state in TouchInfo is hard to trust. Its fields do not describe what they hold: a field named like a timestamp seems to keep a start position, and it uses a pointer type with unclear names. I want it to read as the state of a pending drag, using the clearly named pointer type, so gesture code can be reasoned about.

Today TouchInfo takes a z48, a slop and a boolean. It stores the boolean as fromUser, copies pointer.c into a final long called timestamp, and keeps the pointer in a mutable field. It also has mutable dragging and moved flags. The doc comment already says the copied value does not follow later pointer reassignment, so it is a snapshot of where the touch began. The new pointer type keeps both an uptime and a position, so the copy should come from position and be called origin. The boolean probably restricts the drag to one axis, hence verticalOnly. The pointer field gets reassigned as events arrive, so lastPointer fits it. And moved probably marks a touch that has been ruled out as a drag, so it becomes rejected.

I only rename and retype the fields and keep the same shape, rather than adding new fields beside the old ones, because two names for one value would invite drift. Every caller that reads pointer, fromUser, moved or timestamp, or builds a TouchInfo from a z48, still needs a look and an update. A test should check several things: origin equals the constructing pointer's position, origin stays fixed after lastPointer is reassigned, verticalOnly and slop reflect the constructor arguments, and dragging and rejected start false.